The album picker needs to keep the photos a user has already chosen, both local files and network images, in its selection. Unselecting a local picture in the album grid must still drop it from the selection and update the "完成 n/max" counter.

Right now `removeOneData` assumes `selectedImgList` holds plain path strings: it checks `contains(imageItem.getImagePath())` and removes that string. The selection is becoming a list of `ChoosePhotoInter` objects, so the grid adapter can show checks by comparing `getPhotoLocalUrl()` and preselected network photos can be carried along. With photo objects in the list, a string lookup never matches. An equality-based `contains` won't work either, because `Photo` doesn't define `equals`. So I walk the list, compare the item's image path with each entry's `getPhotoLocalUrl()`, and remove the first match.

Removing inside the for-each loop is fine here because I return straight after the removal, so the iterator is never advanced again. Network-only photos have a null local URL. Calling `equals` on the image path simply yields false for them, so they are never removed by an album tap. The finish text and the true/false contract stay as they are. Tests should pin down a few things. Deselecting a selected path shrinks the list and updates the count. An unknown path returns false. A network photo with no local URL stays in the selection. Other callers that still add strings probably need a look.